The class that handles taps on the grade list in RegisterDetailInfoActivity's grade popup is named as if it were a view holder, but it is really an item click listener. Anyone reading the adapter and listener code is misled. It should carry a name that says what it does, with no change in behaviour.

Right now RegisterDetailInfoActivity sets up the grade popup's RecyclerView and attaches a GradeItemHolder through addOnItemTouchListener. Its constructor takes the activity, the RecyclerView, the grades list and the RvGradePopAdapter. That class extends OnRecyclerItemClickListener. It does not extend a ViewHolder, so the "Holder" suffix is wrong, especially beside an adapter where readers expect holders to exist. I'm renaming it to GradeItemClickListener and keeping the same package, constructor signature and fields, so that only the name changes. I considered leaving the name alone and adding a comment, but the class is only used in a few places, so a rename is cheap and clearer.

In the activity this means updating the import from app.listeners and the single instantiation site. I still need to search the project for any other references to GradeItemHolder, such as other callers or any docs, and update them as well. There is no logic change to test. The checks are that the project compiles and that tapping a grade in the popup still behaves as it did before.